The rewarded-ad listeners, this input one included, implement an unclear interface `r2.n_2` whose callback is `a(vb0)`. They should implement the Google Mobile Ads SDK's public reward-earned listener instead, so they compile against the published SDK and can be read and maintained.

Right now InputRewardListener implements `n_2` and overrides `a(vb0 rewardItem)`. It logs the reward and calls `AdFlow.giveReward(activity, activity)`, and it never reads the reward item. What `n_2` and `vb0` really are is unclear. Code that depends on them breaks whenever the SDK's internals move, and the abstract `rewardListener()` in GameActivity returns that same type. I want every listener to implement the SDK's public `OnUserEarnedRewardListener` and override `onUserEarnedReward(RewardItem)`. That is the type `RewardedAd.show` expects.

I could keep `n_2` and add an adapter on top, but then the unclear dependency stays. Changing the type straight through is cleaner. The method body stays the same. This has to go through the whole set at once: the Quiz, TrueFalse, FindMissing and Score listeners, the abstract `rewardListener()` and its overrides in the activities, and probably a few files not covered here. A good test shows an ad, fires `onUserEarnedReward`, and checks that `AdFlow.giveReward` runs once for the input activity.